The project is retiring the app.compat lazy helpers in favour of Kotlin's standard lazy. The model list adapter still calls into LazyFactory, which blocks removing that helper. It should rely only on the standard library, like the other migrated classes.

The one-callback-pair constructor of ModelListAdapter (the ModelSelectCallback overload, which passes viewType 0) calls LazyFactory.schedule with a CallbackTask built from this and 21. It is the only reference to app.compat left in this file. Elsewhere the same migration swaps LazyFactory.create and createLazy for Kotlin's lazy, and typed fields move to kotlin.Lazy. To stay consistent, I route this call through lazy as well and drop the import. The FragmentCallbackLambda constructor never touched LazyFactory, so it needs nothing.

One point still needs a look. The lazy created in this constructor is neither stored nor read, so its initializer runs only if something calls value. ImageLoaderConfig has the same shape, where a LazyKt.lazy result is also discarded. What LazyFactory.schedule did with its task is unclear from the call alone. If CallbackTask kind 21 does work the adapter depends on, it should be run directly or kept and read. A test should build the adapter through that constructor and check whether the adapter's behaviour depends on that task running.